When link spans in health info text are turned into clickable spans, the clickable span does not keep the original span's flags, so any flag behaviour set on the source link is lost. The replacement should carry the same flags as the span it replaces.

The helper reads the start and end of `span` from `strBuilder`, then calls `removeSpan(span)`, reads the link text, builds the `clickableSpan`, and only at the end calls `strBuilder.getSpanFlags(span)` to pass into `setSpan`. By then the span is no longer attached, and `getSpanFlags` on a span that isn't in the builder returns 0. So every clickable span ends up with flags of 0 rather than whatever the original link had. The start and end values are fine because they are read before the removal.

The fix is to read the flags next to start and end, before the first `removeSpan`, keep them in a local, and pass that local to `setSpan`. Reordering the removal to after `setSpan` would also work, but capturing all three span properties up front is simpler and keeps the text read unchanged. A test should give a link span a non-zero flag value, run the conversion, and check that the resulting clickable span has the same flags and the same start and end.